The picture tests leave gaps and lean on a fake media store that behaves too loosely. Nothing checks what happens when a thread's picture viewer finds no pictures: the pager should hide and the user should see the load-error toast. Nothing checks that an album opened a second time still shows its full list right away. The fake scan call just echoes its extras back instead of returning a file address. All three should be pinned down so regressions in these screens get caught.

The picture test file covers Threadpic and Albumpic against the local stub server. Today its fake content provider's call method returns the incoming extras unchanged. Code that asks for a media scan of a file and expects a stream address back probably gets null or an empty bundle, so the stub doesn't match what the comment says it does: "the file keeps its address". I'll make call build a new Bundle that puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, so the scanned file comes back at its own path.

For Threadpic, I'll add a case where thread "1" is opened with an attachment URL that has no pictures behind it. The test should assert that galleryPager is View.GONE and that the toast reads exactly "加载失败,请稍后重试". It uses the file's existing toast() helper. I still need to check that helper reads the custom toast layout's text, since other tests now fetch it through toast_message. For Albumpic, after the tap test hides the action bar, I'll build a second Albumpic from the same intent. It should report 3 pages at once, which pins down that the picture list is kept between openings rather than refetched.

The Environment import is no longer used here. Other tests are switching to ShadowEnvironment and the app's own stored folders, so I'll drop the import rather than keep a stray one. The fixed count 3 matches the album shown earlier in the same test, so the assertion compares like with like.